The view binding class for the phone-number edit fragment declares that it implements Unbinder but has no unbind() method, so nothing releases the seven bound views or removes the click listeners on the countdown and delete buttons when the fragment's views go away. It also calls binding helpers and a click listener base class whose names are unclear, which makes the file hard to read and maintain. I want this class to read like the other view bindings, with descriptive helper and listener names, and to fully release its bindings when unbound. A second unbind should fail clearly.

Right now the constructor stores the fragment in target and binds seven fields: mCountDownButton, mEtPhoneNum, mLinePhoneNum, mLineCheckNum, mEtCheckNum, mBtnPhoneLogin and mBtnDelete. Lookups go through butterknife.a.b_2.a and butterknife.a.b_2.b, and both clickable views get an anonymous butterknife.a.a_2 subclass whose a(View) method forwards to target.onClick. The names are unclear. From how they are used, one form of b_2.a finds a required view, a second form finds it and casts it to a type, and b_2.b casts a view already found. The class keeps viewCountDownButton and viewBtnDelete as fields, but nothing ever reads them again.

The real gap is that the class says it implements Unbinder and has no unbind(). Even if that compiles somewhere, nothing clears the fragment's view fields or detaches the listeners. A fragment whose view hierarchy is destroyed keeps references to stale views, and those views keep anonymous listeners that capture target. The stored viewCountDownButton and viewBtnDelete fields only make sense if an unbind step uses them, so that step is clearly what is missing.

I'll move the file onto the named ButterKnife internals. That means Utils.findRequiredView for plain views and the views that also get listeners, Utils.castView to type those two, and Utils.findRequiredViewAsType for the typed fields. Listeners become DebouncingOnClickListener with doClick(View). The description strings such as "field 'mEtPhoneNum'" and "field 'mCountDownButton' and method 'onClick'" stay exactly as they are, because they feed the error message when a required view is missing. The two divider lines stay plain Views. I could have left the call sites alone and only added unbind(), but the other binding classes changing alongside this one move to the same Utils and DebouncingOnClickListener names. Keeping this file on the old helpers would leave it the only one depending on them.

The new unbind() follows the usual pattern. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly rather than with a null pointer. It then nulls this.target, sets all seven fields to null, calls setOnClickListener(null) on both stored views and nulls those references. One subtlety is the existing comment that says the fragment sets itself as the countdown button's listener after binding. Clearing the listener in unbind therefore removes the fragment's own listener too, not only the one this class installed. That is fine at teardown, but whether the fragment re-binds and reassigns its listener in the right order on the next view creation still needs a look. The debouncing listener also changes behavior slightly: rapid double taps on the countdown or delete button are likely collapsed into one onClick.

Beyond this file, three other generated binding classes under the app move to the same helpers. The two ProfileAuthorActivity nested bindings and ViewDetailActivity_ViewBinding each move to Utils and DebouncingOnClickListener, and the two ProfileAuthorActivity nested bindings also gain an unbind(). The callers probably keep the Unbinder returned from binding and call unbind() in the fragment's view teardown; that should be checked rather than assumed. The ButterKnife dependency also has to actually provide butterknife.internal.Utils and DebouncingOnClickListener.

A test should bind against an inflated layout and assert that each field is non-null and of the right type. It should call unbind() and assert that all seven fields are null and that neither button has a click listener any more. It should also assert that a second unbind() throws IllegalStateException with "Bindings already cleared.". Binding against a layout missing R.id.et_phone_num should fail with a message naming "field 'mEtPhoneNum'". A click on btn_delete should reach onClick exactly once.